OutlinedTextView does not build. It reads its custom attributes through a StyleableAttrs holder imported from an unclear package, and it takes its default outline width from a dimen named text20. Neither resolves. The view should read its attributes from the app's own generated styleable resources and a dimen that exists, so it compiles and keeps its outline styling.

Right now the init block takes a default stroke width in pixels from R.dimen.text20. If attrs is non-null, it then obtains styled attributes through StyleableAttrs.OutlinedTextView. It reads index 0 as strokeColor, falling back to currentTextColor, and index 1 as strokeWidth, falling back to that default, then recycles the array. The cause of the failure is the references themselves: the fk.StyleableAttrs import and the text20 name. The fix is to drop that import, pass R.styleable.OutlinedTextView from the app's own R, and switch the dimen to text_20. I should confirm that dimen exists and that the declare-styleable lists the color attribute before the width one, because the indices 0 and 1 depend on that order.

A test should inflate the view with both attributes set and check the color and width. With attrs null, it should check that the width falls back to text_20. Other model classes are getting similar import cleanups, so each file needs its own check.